The analytics screen's observers sit in a shared core package, and their names read backwards. The one handling the loading stream is called AnalyticsObserver, and the one handling the data carries "Loading" in its name. Screen-specific observers should live with their screens and be named for what they handle, so the wiring reads correctly.

Right now AnalyticsActivity imports both observers from app.core.common.screens.analytics. It attaches EventObserver(AnalyticsObserver(this)) to viewModel.loading and AnalyticsLoadingObserver(this) to viewModel.analytics. Anyone reading this would expect the reverse pairing. The quiz and merit-list screens have the same layout problem: their LoadingObserver classes come from app.main.core.ui packages instead of their feature packages. I'm moving the analytics observers into app.screens.analytics next to AnalyticsAdapter and AnalyticsViewModel. The loading one becomes a toggle type. AnalyticsObserver becomes the name for the data observer. The quiz and merit-list imports move to app.quiz.ui and app.exam.statistics.

Renaming in place would be smaller, but it would leave screen-only code in a common module. The bodies must move unchanged, and each must keep the type it observes now. The loading one still has to accept what EventObserver unwraps. Attachment order stays the same, with both observers wired before loadAnalytics(categoryId). Other references to the old core classes still need a look so nothing dangles. A test should check two things: a loading event toggles the indicator only once per event, and emitted analytics data reaches the adapter.